Layouts that reference these binding classes cannot get their view model through the generic data-binding path. Something like an include that passes a viewModel variable, or a generic adapter calling setVariable, is silently ignored. These bindings should accept the viewModel variable by id and report it as accepted, so generic callers work.

Right now ProjectPreferencesBinding has a typed setViewModel and the usual invalidateAll/requestRebind plumbing. It does not override setVariable, so any caller going through ViewDataBinding's generic entry point with BR.viewModel gets nothing. The view model never reaches the binding, and the action button's click handling probably ends up with a null model. The same gap exists across many sibling binding classes, so I'm fixing them all the same way.

I'll override setVariable to compare the id against BR.viewModel, cast to ProjectPreferencesViewModel, and delegate to the existing setViewModel. That way dirty flags and rebinding stay in one place. It returns true only for that id and false otherwise, matching the framework contract. That needs an import of the app's BR class. A wrong-typed object will throw ClassCastException, which is acceptable. Tests should check that setVariable(BR.viewModel, vm) stores vm and returns true, and that an unknown id returns false.